When the weather of another port arrives while the weather screen is already open, the screen stays on whatever day it was showing. It should go straight back to current conditions and show the new place's weather. The resource-id dispatch in the radio handler also has to keep building.

Today the only way to change page is relative, through moveDay, which the Next and Previous labels call with +1 and -1. WeatherManager needs to redraw an open screen when a request finishes, but it does not know the current dayIndex. So I expose a public showPage(int page) that turns an absolute page into a delta, page - dayIndex, and passes it to moveDay. That keeps one code path for bounds and redrawing instead of copying that logic. I still need to check what moveDay does when the delta is 0, because the screen may already be on page 0 when the new place's data arrives. It must redraw in that case and not return early. Bounds checks for out-of-range pages presumably stay inside moveDay.

The onCheckedChanged switch on R.id values relies on those ids being compile-time constants, which they probably are not any more. BunkerActivity's handler is being changed the same way. I rewrite it as an if/else chain with the same grouping: now, day or day2, night or night2, and unknown ids do nothing. A test should check that showPage(0) from a later day lands on current conditions and redraws, and that each radio id still picks the same view.